Several Robolectric test classes each keep private copies of the same view helpers: tapping a view by id, checking whether a view is shown, and reading a TextView's text. The same goes for the login, phone and click-timer setup. The copies drift apart and crowd the tests. These helpers should live in one shared place that every test class uses.

HomeTest defines its own private static tap, shown and two text overloads. tap finds the view by id, calls performClick and then Wait.until(() -> true). shown checks that the view is non-null and isShown(). text casts to TextView, with one overload taking an Activity and one taking a parent View. OrdersTest and RewardsTest probably carry near copies, since both pick up static imports of these helpers from AppRun (OrdersTest of tap, shown and text, RewardsTest of text). AppRun already holds the host's part of a run (server start, SMS codes) and is growing user setup, so it is the natural home for these too. I'll move the helpers there and replace HomeTest's private ones with static imports of AppRun.tap, shown and text.

The signatures must stay exactly the same, including the View-parent overload of text, so that call sites compile unchanged. tap must keep its Wait.until step, because later assertions depend on the looper having run after the click. Once the copies are gone, imports such as TextView or View may be unused in HomeTest and need checking. The existing tests passing unchanged is the check on this.